The login button content calls Compose through helpers with opaque names: I.a1_2 for the spinner, androidx.compose.foundation.layout.c_2.f for sizing, I.f0_2.a with field b for the theme color, and I.M1_2 for text. Nobody can tell what these do without digging. These calls should use readable, descriptively named entry points so the overlay UI code can be maintained. Behaviour and rendering must not change.

LoginButtonContent keeps two replace groups. When loading, it draws an 18-size CircularProgressIndicator with stroke 2, colored from the theme's color scheme field `b`. Otherwise it draws the "登 录" label at 15sp, SemiBold. The calls go through I.a1_2, c_2.f, I.f0_2.a and I.M1_2, and none of those names says what it does. The same pattern shows up in UploadButtonContent, LoginCardContent and AiPausedBannerContent. So I'm doing the rename across the overlay UI as one pass instead of patching this file alone. I'll route the calls through readable wrappers: a progress-indicator wrapper, a size wrapper, a MaterialTheme instance exposing `onPrimary`, and a text wrapper. Calling the upstream Compose APIs directly might be cleaner, but their synthetic default-mask signatures probably don't line up as neatly from Java.

The key risk is semantic drift. `onPrimary` has to be exactly the field `b` used before. The arguments must not move: the size 18, stroke 2, and the masks 390/24 and 199686/0/131030. The start/end group keys stay untouched. A test or screenshot check should confirm that the spinner color and size and the label styling are identical in both loading states, and that toggling between the states still swaps content cleanly.